Generic page lookups are unreliable. When a site gives a link that starts with "//", the parser returns a broken address that has lost its leading characters and the start of the host, so covers and detail pages fail to load. Lookup code also reaches the parser and its settings through other names than the ones the parser fills in. I want protocol-relative links turned into working addresses, and the lookup settings to reach the parser intact.

The URL clean-up in GenericPageParser leaves anything starting with "http" alone. For a value starting with "//" it returns u.substring(3), which drops both slashes and the first character of the host. I'll return "https:" plus the value instead. Taking the scheme from baseUri would be closer to the page, but pages are fetched over https in practice, and a fixed prefix avoids parsing the base. Values starting with a single "/" still go through the baseUri branch as before. A test should check that a protocol-relative value comes back as the same string with "https:" in front, and that absolute and root-relative values behave as before.

BookLookup drives the parser through gp.entry, gp.spec, foundColumns and the other alias fields that GenericParser declares. The constructor sets buffer and escapeOptions but not entry, so gp.entry would still be null when the lookup calls containsText on it. I'll point spec at buffer and entry at escapeOptions. I'll also call buffer.syncAliases(), so that a caller that wrote coverOnly instead of hasNumber is seen before the parser reads buffer.coverOnly. I'll call escapeOptions.rules.linkRules() as well, which probably prepares the rules for lookup; that needs a look. This assumes buffer and escapeOptions.rules are never null when the parser is built, which I should confirm at the construction sites.

Field metadata reads go through FieldInfo. I'm switching the mode checks, which test for nonzero and for 13, to type. I'm also sizing textValues and numValues from level + 1 instead of maxValues + 1. I still need to check that type and level carry those meanings for every column, and especially column 25.